The approval creation screen's base activity still relies on opaque names. Its dialogs get their context from a method simply called `a()`. The attachment view's handler for the file-chooser result has a name that doesn't say which result it handles. The other approval screens are being moved to descriptive names for the same things, so this class has to follow or the module stops building. The goal is readable names with no change in behaviour: the same dialogs, shown under the same conditions, and the same routing of activity results.

This class does two things with the names in question. In `onActivityResult` it sends request codes 20003 and 20004 to `contactView.onDeleteResult` and request code 30001 to `attachmentView.handleActivityResult`, then calls `super.onActivityResult`. Its four dialog helpers, `showTipsDialog`, `showLeaveDialog`, `showConfirmDialog` and `showMobileNetDialog`, each build their dialog with `a()` as the context. Each helper only does so when its field is still null and the activity is not finishing.

The need comes from the surrounding work rather than from a bug here. The shared base activity's context accessor is taking a readable name, and `ApprovalSessionsActivity` is switching its `createTitledDialog` and `createDialog` calls to `getActivity()` at the same time. Request code 30001 is the file chooser's result, so the attachment view's handler is being named after that. Once those declarations change, this subclass no longer compiles against them. The call sites therefore have to move in the same step.

I could keep `a()` as a thin alias that forwards to the new accessor, which would leave this file untouched. That leaves two names for one thing, and the opaque one would keep spreading. A straight rename at every call site is cheaper to read and to keep up. `DialogUtil.a` is a different method on a utility class. Renaming it is out of scope for this step, so I only change the argument passed to it, not the call itself.

The edge cases all concern keeping behaviour identical. The guards `tipsDialog == null && !isFinishing()` and their equivalents stay as they are. The dismiss listeners that reset each field keep being attached. The request-code branches keep the same numbers and order, and `super.onActivityResult` still runs after the branch. Only the context argument and the name of the method called change. That holds if the new accessor returns the same activity `a()` did, which I still need to confirm in the base class. Every other caller of the attachment view's old handler name also needs a look, since any I miss will fail the build.

Compilation across the module is the first check, because a missed rename shows up there. Beyond that, a test should confirm that a result with request code 30001 reaches the attachment view's file-chooser handler with the same result code and intent. It should also confirm that 20003 and 20004 still go to the contact view. For the dialogs, calling each `show…Dialog` twice in a row should show only one dialog, and calling it while the activity is finishing should show nothing. That checks that the guards behave as before.